MarqueeText exposes its marquee toggle under the cryptic name setBl, and callers across the item views call it on focus and unfocus. Readers have to open MarqueeText to learn what "Bl" means. The toggle should carry a self-describing name that matches the existing marqueeEnabled field it sets, so focus-handling code reads clearly. Runtime behaviour should stay exactly the same.

MarqueeText keeps a marqueeEnabled field. Its setter is named setBl(boolean bl). When the flag is true, the setter switches ellipsize to MARQUEE and sets the repeat limit to -1 so the text scrolls forever. The state is already read back under the marqueeEnabled name, but the setter uses "Bl", which tells a reader nothing. I'm renaming the setter to setMarqueeEnabled(boolean enabled) so it pairs with the field and its getter. The body stays as it is, so nothing changes at runtime.

The call sites follow one pattern. Each item view other than XTMusicItemNewView (AreaThemeItemView, AreaEnglishItemView, AreaSssItemView, AreaAudioItemView, HisImageView, ComImageView) passes false at construction, true in onFocus and false in unFocus, while XTMusicItemNewView passes true and false from the hasFocus branches of its focus-change handler. Every one of them has to switch to the new name. I'm renaming outright rather than keeping a deprecated setBl alias, because every caller is ours and an alias would keep the unclear name alive. Other classes may still call setBl, so a project-wide search is needed; the compiler will flag any I miss. Calls I expect to find include XML or reflection, but those seem unlikely for a setter like this. There's no new logic to test. The build succeeding, plus a quick check that focused item titles still scroll and unfocused ones don't, is enough.